The Robolectric tests for the login and splash screens leave state behind between tests. The login page tests build activities and never end them, so the event-bus subscriptions those screens register stay alive after each test. ARouter also keeps hold of the application it was first started with, while Robolectric creates a fresh application for every test. A later test can then see stale subscribers or routing bound to a dead application. Each test in both classes should start clean, with every screen it opened ended and routing set up again against the current application.

Today the login tests call Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The splash tests keep the controllers. Only withStoredTokenOpensTheRolePage ends its login screen by hand with pause().stop().destroy(). Its splash screens are never ended. The screens subscribe to an event bus that outlives a single test, so these leftover activities stay registered.

The second source of leaks is ARouter. It holds the application it was initialised with, but each Robolectric test gets a new application. Routes registered in one test, such as those from standInRoute, and the context ARouter uses can carry into the next test. ARouter.getInstance().destroy() only takes effect in debug mode, so I call ARouter.openDebug() just before it. That resets ARouter so the next test's application starts it again.

I don't want each test to manage its controllers, so LoginActivityTest gets a shared helper. open(Class) builds and sets up the activity, records its controller in a static list and returns the activity. closeScreens ends every recorded controller in order (pause, stop, destroy) and clears the list. closeAll calls closeScreens and then resets ARouter. SplashActivityTest already imports signIn, nextStarted and standInRoute statically from LoginActivityTest, so these helpers go in the same place. An @After method calling closeAll goes in both classes. The list is static because SplashActivityTest calls the static helpers too. Tests run one after another, so one list is enough as long as it is cleared after each test. Inside withStoredTokenOpensTheRolePage, the manual destroy of the login screen becomes closeScreens(). It ends only the screens, not ARouter, so the second half of that test still routes normally. Its ActivityController import is no longer needed. Reading isFinishing() on an activity that is about to be destroyed is fine, because the assertions run before teardown.

One edge case: if setup() throws, open never adds the controller, so there is nothing half-built to tear down. Another: a screen that has already finished itself, like the splash, still goes through pause, stop and destroy. Robolectric probably allows this, but it is worth checking when the tests run. The existing tests cover the behaviour once they pass in any order. In particular, withStoredTokenOpensTheRolePage should still reach the role page after the other tests have run and been torn down.